Several things in the PDF viewer activity read or write the wrong field. The read-timer countdown resets a value that nothing ever reads. A photo taken from the camera is loaded from the last search keyword instead of the saved photo path. Tapping to place the stamp image crashes when that image file is missing. Switching to DRM status 1 crashes on views that are never set up. Two static accessors return the wrong widgets. Each of these should use the field that actually drives the behaviour, and a missing stamp image should do nothing instead of crashing.

The read timer's start path resets the countdown to 30 on every start or restart, but it writes `remainingSeconds`. That is a private field whose only use is this write, so nothing ever sees the reset. The counter the timer task works from is probably `remainingTime`, which means a restart keeps the old value. I will point the reset at `remainingTime` and delete `remainingSeconds`, so the next reader does not make the same mistake. The DRM fields are in the same state. `drmLabel` and `drmIcon` are only used in the `status == 1` branch, where their text colour and image resource are set, and nothing ever assigns them. That branch therefore fails on null. The views that status 1 should restyle are `titleView` and `pageIconView`, so I will use those and delete the two dead fields. The other branches, which toggle window flag 8192 and `drmState`, stay as they are.

For the camera result with `requestCode == 3`, the code builds the file URI from `lastKeyword`. That looks like the search term, not a file. The file the camera wrote to should be `photoPath`, so I will build the URI from that and pass it to `onUriReady` as before. The cancel branch that calls `loadSignedFile("")` stays the same.

`BitmapFactory.decodeFile` returns null when the hard-coded `/storage/emulated/0/q.png` is absent or cannot be decoded. Passing null into `addImageAnnotation` is what crashes. I could fall back to a bundled resource or show an error, but nothing nearby suggests a fallback image or a message the user would expect. An early return when the bitmap is null is the smallest fix, and it also skips the `getTextBoundsAt` call. I am leaving the hard-coded path alone, because changing it is a separate decision.

The static accessors `getMinuteEdit` and `getReadDurationCheck` return `jumpEdit` and `readTimeCheck`. The widgets their callers mean are `authorInput` and `autoPlayCheckBox`. Because their callers mean those widgets, I will switch each accessor to return them. Tests should cover these cases:
- Restarting the read timer sets the countdown back to 30.
- A successful camera result loads the file at `photoPath`.
- A missing `q.png` leaves the annotations unchanged and does not crash.
- DRM status 1 restyles the title and page icon and adds the window flag.
- Each accessor returns the expected widget instance.